When a user picks a photo from the gallery for their picture, it often shows up sideways or upside down. Phones commonly store photos unrotated and record how to turn them in the JPEG's EXIF orientation tag, and the gallery pick path ignores that tag. The picked photo should be turned upright by its EXIF orientation before it is cropped and scaled to the target size, saved as camera.jpg and handed to the game. The game should get the same notification as for an upright photo, so a sideways-stored photo simply arrives the right way up.

Today, a gallery pick in GalleryActivity scales the picked image to the 64x48 target, writes it to camera.jpg in the external files dir and reports to the game through ActionUtilsWrapperJni.notifyCameraTookPicture and ImagePicker.notifySuccessfulPick, with "64x48 pixels 3072 scale 1 offset 0,0 rotation 0 false". The current test builds its pick with the jpeg helper at 200x100. It checks only the saved size, the game calls and how the activity finishes, so it cannot tell whether the content is the right way up. As far as I can tell, nothing on this path reads the EXIF orientation, so a photo stored sideways stays sideways.

I want the turn applied to the pixels before the image is cropped and scaled. I do not want it passed along as the rotation value in the game notification. The notification already carries a rotation, but that value belongs to the user's own adjustments in the picker. A photo stored sideways should look to the game exactly like one stored upright, so both picks must produce the same notifySuccessfulPick line. Turning before the crop also matters for shape. A 400x200 landscape photo tagged ORIENTATION_ROTATE_90 becomes a 200x400 portrait, and the 4:3 target then has to come from its middle.

To test this, the picked image needs content whose orientation can be seen. I am replacing the helper call with a 400x200 TYPE_INT_RGB image that is white on its top half and black on its bottom half. I write it with ImageIO, then set TAG_ORIENTATION through ExifInterface and call saveAttributes. The file has to be complete, tag included, before registerInputStream opens its stream. The media-store insertion, the ACTION_PICK checks, receiveResult and the RESULT_OK and isFinishing checks all move into a pick(orientation) helper, because I need two picks in one test. Each pick creates a fresh activity through gallery(false). Both picks write to the same camera.jpg, and gameCalls keeps growing across them.

The assertions sample brightness from the low byte of getRGB, with loose thresholds: above 200 for white and below 50 for black. JPEG compression and scaling blur the edge, so I sample well away from it. With ORIENTATION_NORMAL, the pixel at (32, 4) must be bright and the one at (32, 44) dark. With ORIENTATION_ROTATE_90, a clockwise quarter turn moves the white top to the right side. After the middle crop, every row still splits white on the right and black on the left, so (60, 24) must be bright and (4, 24) dark. The brightness helper also re-checks the 64x48 size each time. After the second pick there must be four game calls, and the two notifySuccessfulPick lines (indices 1 and 3) must be equal.

For edge cases, a missing or undefined tag has to behave like normal, and 180, 270 and the mirrored orientations have to map the same way. The test pins only normal and 90, which is enough to show the tag is read and the crop happens after the turn. The other orientations still need a look when I write the mapping.

The camera side is changing alongside this. The picker test now gives the back camera an orientation of 90 instead of 0. It also feeds the picture callback a real JPEG of the camera's picture size through take(), because Robolectric hands that callback no bytes. That probably means the camera path now decodes the bytes it receives too. I should check that the camera and gallery paths agree on how a turn is applied.